Request and result codes across the app are bare numbers repeated at each call and handler. Examples are 100 for the camera permission, 500 for agent selection, and 200, 300 and 4000 in the dynamic form. Keeping them matched depends on comments and memory, so one mistyped or reused number breaks a flow silently. These codes should be named shared values.

In BarCodeScannerActivity, makeRequestForCamera passes the literal 100 to ActivityCompat.requestPermissions. onRequestPermissionsResult branches on that same 100, and a comment warns that the two must agree. BarcodeScanningActivity repeats the same pair. The only link between each request and its handler is a duplicated literal. I move the camera code to AppConstants.RQ_PERMISITION_CAMERA, which lives in a utility that is probably already home to constants like this, and use it on both sides in both scanner activities. The code keeps its exact spelling so callers bind to it consistently. Once both ends refer to one symbol, the warning comment only needs to say that the request code must match the branch.

The same cleanup applies to the activity-result codes, which go through ViewUtils. These are agent selection in AdminTaskListFragment and AdminTaskListActivity, plus the signature, barcode and caption codes in DynamicFormFragment. Permission and result codes share handlers there, so I still need to check that every constant stays distinct from each other and from CODE_DRAW_OVER_OTHER_APP_PERMISSION. The empty grantResults case stays a denial. A test should check that a granted camera permission still reaches the branch in onRequestPermissionsResult.